Every call into the road worker's message queue uses a bare integer as the message code. The Conductor entry points use 256, 257, 260 and 261, and the background upload tasks use 259. Nothing at the call site says what each number means or ties it to the handler that reads it. A typo would silently send the wrong action, and changing a code would mean hunting through several files. Callers should refer to these message kinds by meaningful names that are defined in one place next to the worker.

Right now Conductor builds a cloned parameter map and hands it to Inspector.getInspector().getRoadWorker().deliverMessage with a hard-coded int. Two methods send 256 and 257. A third also sends 257. onLine sends 260 and offLine sends 261 with null. SoleTask and PullTask both send 259, and PullTask sends it once with a delay taken from getInternalTime() and once without. These values have to match whatever the road worker's handler switches on. Since the numbers are repeated as literals across files, nothing keeps the senders and the receiver agreeing.

I'll name the codes on the worker itself, in a nested RenderHorn holder inside RoadWorker: MSG_RIGHT_NOW, MSG_INTERVAL, MSG_PUSH, MSG_ONLINE and MSG_OFFLINE. Each caller then imports RoadWorker and uses the names. I prefer this to a Java enum because deliverMessage takes an int today, and keeping ints means its signature stays as it is. It also avoids any boxing or ordinal mapping on the message path. I chose a nested class over a separate constants file so the codes sit next to the code that consumes them. The handler inside RoadWorker should probably switch on the same names, which I still need to check.

The values must stay exactly 256, 257, 259, 260 and 261. Any queued or delayed messages, and any removeMessages calls keyed by these ints, must keep matching. The null payloads in offLine and the push paths are left alone. A small test should assert that each constant equals its old literal. It should also check that onLine, offLine and the push path still reach the same handler branches as before.